The delete-account screen refers to status and navigation bar colors through the fully qualified module resource class, and posts its "account deleted" event as a bare number. Both are hard to read and easy to break. Use the usual resource reference and a named event code.

In initView the ImmersionBar setup uses com.galtalio.module_user.R.color.white and gray_f8 with the full package path. Elsewhere in the file the short R is probably already in scope. I want to check that the imported R resolves those same color ids, so that the bars keep their colors. In returnLogin, after storing the token, the code posts new EventEntity(1008) and then EventBusConstants.LOGIN_OUT. The magic 1008 only works if every subscriber also matches 1008.

I'll reference a named EventBusConstants.LOGOFF_SUCCESS instead. It must equal 1008, or subscribers that switch on that value stop reacting. Since only this file changes, I need to confirm the constant already exists in EventBusConstants with that value. The order of the two posts stays the same. A check should confirm that deleting an account still fires the logoff event with code 1008, followed by LOGIN_OUT, and that the bar colors look the same.